When the app starts and the home screen's player bar appears before the music service is connected, tapping next, repeat or shuffle should be harmless. Today those taps act as if playback were ready. They may fail outright, or they may change the repeat and shuffle settings with no service to apply them to, so the buttons and the real playback state can drift apart. Until the service is bound, these buttons should simply do nothing and leave repeat and shuffle exactly as they were.

The home screen's player, reached through `home.mPlayer`, keeps its own `repeatState` and `isShuffleOn` and probably hands next, repeat and shuffle to the bound `MusicService`. Binding is asynchronous, so there is a window after launch when the buttons are live but no service is attached. The click handlers probably assume the service reference is set. A tap in that window likely either dereferences a missing service or flips the local repeat and shuffle fields without the service ever hearing of it. The handlers need a look to confirm which.

The fix I want is a guard at the start of each of these handlers: if there is no service, return before touching any state. I prefer that to queuing the taps for later. A queued next or toggle landing after binding would surprise the user. Ignoring the tap also leaves the displayed settings consistent with what the service will start with. Repeat and shuffle deserve particular care: if the guard comes after the local toggle, the UI shows a mode the service never applied. Other player buttons, such as previous and play/pause, probably share the same assumption and are worth checking in the same pass.

To reproduce the window in a test, I make the service unbindable through `declareComponentUnbindable`. Then I launch `SplashActivity` the way the launcher does and open the `MainActivity` it starts. After tapping `nexImageBtn`, `repeatImageBtn` and `shuffleImageBtn`, the test should pin down two things: nothing throws, and the player still reports `Enums.RepeatState.All` with shuffle off. Asserting the unchanged state rather than only the absence of a crash is what catches a handler that toggles before checking for the service.